Several test classes check in their own way that a screen drops its broadcast receivers once the user leaves it. One filters by context, one by enclosing class, one by intent action. The helpers for counting receivers and for forcing a failed load more also live in the merchant tests only. That means other suites copy the logic or never assert that a receiver was registered at all. I want one shared way, available to every suite, to check that a screen holds its receivers while open and releases all of them when closed, and one shared way to simulate a failed load more.

TestSupport already tracks the controllers of screens answered by next or open, and its close method pops one and drives it through pause, stop and destroy. Beyond that, each test rolls its own check. CartTest calls close and then filters registered receivers by base context. PointsTest builds its own controller and compares the enclosing class. OrderTest walks the menu tile by hand and checks only the refreshOrder action. None of these proves the receiver was there while the screen was open, so a screen that never registers would pass. Merchant has better helpers: a count by owner name prefix, a letsGoOfReceivers that asserts the count before and zero after, and a failLoadMore. They are package-private in the business package, and letsGoOfReceivers takes a controller that Merchant builds itself.

I'll move receivers, letsGoOfReceivers and failLoadMore into TestSupport and have letsGoOfReceivers take the Activity instead of a controller. It can find the controller through the opened map, so callers just use next or open. I'll replace close with a controller accessor, so tests that need to recreate a screen can reach its controller too. Matching on owner name plus "$" counts inner classes. That fits fragments such as MyOrderFragment, where two instances each register one. The expected open count is passed in explicitly.

Merchant's copies and its controller builder have to go, and the callers in Cart, Order and Points tests have to switch over. The PointsTest scroll trick becomes failLoadMore followed by autoLoadMore. Every migrated test should now assert both a positive count while the screen is open and zero after destroy.